Some one-off actions need the shop's printers as they are right now: refreshing printers before the cash box opens, connecting Bluetooth printers at startup, and uploading printer settings. Today only an observable stream of the list is offered, so these actions probably do not get a usable, current list.

Today the DAO reads a shop's printers only through getPrintersLiveData, and the repository's getPrinters follows them as LiveData. Calls from a coroutine, such as openCashBox and uploadPrinterSetting, need a plain list. The DAO already has a pattern for this: a protected blocking query (getByIdNow, deleteBySnNow) plus a public suspend wrapper that runs it with withContext(Dispatchers.IO). I will add a protected blocking list query with the same SQL, filtering on shop_id and ordered by id, and wrap it in a suspend getPrinters. I prefer this to observing the LiveData once and taking its first value. That would need an observer and is awkward inside a coroutine.

The repository then exposes this as getPrinterList, and the callers in CheckoutViewModel and MainViewModel switch to it. In MainViewModel, startup also changes: it filters to Bluetooth printers and calls ensureConnected for each one. Callers may pass an empty shop id, and that should simply give an empty list. A DAO test should check three things: only the given shop's printers come back, they are ordered by id, and an unknown shop gives an empty list.